On the sex-change photo selection screen, some failure paths leave the matting page stuck. A compression error, a failed upload request, and a photo with more than one face all fail to end the loading state properly, and a failed request gives no message. Every path should end cleanly with clear feedback.

Right now three paths leave the UI hanging. The compression callback's onError is empty, so a compression failure never reaches the next step. The network onFailure is also empty, so layoutMattingPage keeps its loading state and the user sees nothing. When getFace_num() is above 1, the code opens showDialog2 and returns, but layoutMattingPage is never moved out of loading. I plan to have onError call onSuccess(null). That way compression failure falls back to the same continuation as success, probably with the uncompressed original. I still need to check that onSuccess handles a null file without crashing.

For onFailure, I'll call layoutMattingPage.fail() and toast the body. If Utils.isEmpty(body) is true, it falls back to the generic "网络链接异常，请重试！" message. In the multi-face branch, I'll call layoutMattingPage.success() before showing the dialog. The photo itself loaded fine, and the comment says photo_point_success stays false, so onReLoad still repeats the face check. Tests should cover three things: a compression error still moves forward, a request failure shows fail() plus the right toast text, and the multi-face dialog appears with the page no longer in loading.